In DailyCommitmentActivity, the loop that builds the list of selected special items names its new EntitiesBean "bean1". That sits next to the loop variable "bean", so the two are easy to confuse when reading or editing. The variable should get a name that says what it holds, with behaviour left unchanged.

The loop walks `data`, the list of EntSpeciaListBean.DataBean. For each item where `isChoose()` is true, it creates an EntitiesBean, copies in the special id and name, and sets `isApprove` to "1" or "0" depending on `isCheck()`. It then adds the result to `entitiesBeanList`, which is cleared before the loop. The only problem is readability. `bean` is the source and `bean1` is the target, and names that differ by one digit make it easy to call a setter or getter on the wrong object.

I'm renaming the local to `entity`, which matches its type and the list it goes into. The scope is only the `if` block, so nothing outside the block refers to it. I'm leaving the loop variable alone because it's the established name for the source item. The logic and the "1"/"0" values stay exactly as they are. There is no behaviour change, so no new test is needed beyond checking that it compiles.